The compiled page class for the job results view checks tag return codes against bare integers. It compares the result of doStartTag with 0 and 2, and the result of doAfterBody with 2. A reader has to know the JSP tag contract by heart to tell which constant each number means. That matters most where 2 stands for two different things: a buffered body at start and another pass after the body. I want every check to name the standard tag constants instead, with rendering and error behaviour exactly as it is today, matching the sibling page classes.

Each custom tag in this page class follows the same pattern. It calls doStartTag, skips the body when the result is 0, and otherwise throws a JspTagException when the result is 2, because that tag class does not implement BodyTag. The one tag that handles buffering, __tag60, is treated differently. When its start result is 2 it pushes a body, writes its script inside a do/while loop that repeats while doAfterBody returns 2, and pops the body in a finally block when the start result was 2. The comments already say "0 (SKIP_BODY)" and "2 (EVAL_BODY_BUFFERED)", so the meaning exists only in prose. The code does not carry it.

The underlying problem is that one literal, 2, carries two meanings. In the doStartTag checks it means EVAL_BODY_BUFFERED. In the doAfterBody loop condition it means EVAL_BODY_AGAIN. The values agree in the JSP API, but the intent does not. Anyone auditing the push/pop pairing around __tag60 has to reason about which 2 is which. My plan is to replace each literal with the constant it stands for: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 in the start checks and in the finally block, and BodyTag.EVAL_BODY_AGAIN for the loop condition. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so the constant resolves through BodyTag. These are compile-time constants with the same values, so the bytecode comparisons and the runtime behaviour stay identical.

I could instead add local constants at the top of the class, or remove the checks on the simple tags entirely. Local constants would duplicate the API and could drift from it. Removing the checks would change behaviour, because a misbehaving tag would then have its body written straight to the page instead of failing loudly. Naming the standard constants keeps the checks, the exception messages and the structure as they are.

The naming is the part that needs care. This page uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag, and the exception text mentions it. The sibling classes spell out javax.servlet.jsp.tagext.BodyTag in full, probably to avoid exactly this clash. Here I want to write BodyTag unqualified. That is only correct if the file imports javax.servlet.jsp.tagext.BodyTag, or the whole tagext package, and does not import the Oracle BodyTag by its simple name. If the Oracle class is imported, the unqualified name would point at the wrong type and likely fail to compile or mean something else. I still need to check the imports. Tag must also resolve to javax.servlet.jsp.tagext.Tag. If either check fails, I will fall back to the fully qualified form that the other files use.

The exception strings stay byte for byte the same, since callers or logs may match on them. The explanatory comments can stay as they are, since they still describe the numbers correctly. The sibling page classes get the same treatment. One of them also compares doEndTag with 5, and I will rename that to Tag.SKIP_PAGE there. I should look through this file for any remaining doEndTag comparison with 5, or other raw codes, so the whole class uses one style.

To test this, compiling the page class is the first gate, because it catches any name-resolution mistake with BodyTag. Beyond that, the rendered output of the job results page should be unchanged. That includes the __tag60 path when its rendered binding is true and the script is emitted through a pushed body. It also includes the path where it is not rendered. A test with a stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still get the same JspTagException. A stub that iterates by returning EVAL_BODY_AGAIN should still repeat the body and restore out afterwards.